The null-check helper `Checks.notNull` is being retired in favour of `Preconditions.checkNotNull`. `InvestigateAction` still calls the old helper when it reads the blame selection. It needs to use the new one so the codebase uses a single null-check API and the old class can go away.

`InvestigateAction` reads the model's selection in two places. One is `runInvestigate`, and the other is `perform`, which gets the log target. Both times it passes `controller.getModel().getSelection()` through `Checks.notNull` and casts the result to `BlameSelection`. Other classes are moving from `Checks` to `Preconditions.checkNotNull`, for example the submodule handlers, the commit color scheme and the tree walker. Keeping this class on the old name would leave it depending on a helper that is on its way out.

I do a straight rename of the call at both sites and keep the casts and the surrounding logic as they are. I still need to check that `Preconditions` resolves here, either in the same package or through an import, and that it rejects null the same way `notNull` did. The behaviour should not change: a null selection still fails fast before the cast. No new test is really needed; the existing investigate tests should still pass once it compiles.